Our dialog and compare code depends on the JetBrains annotations library only for @NotNull and @Nullable markers, and we want to drop that library from the build. Every source file should compile without it, with no leftover imports or annotations. The doc comments on these dialog, compare and diff-tool classes should go along with the markers, leaving plain signatures. Nothing should change at runtime: the dialogs, confirmations, error messages and compare launching must behave exactly as they do now. This matters because it removes a third-party dependency and keeps the sources consistent.

Right now Dialogs imports org.jetbrains.annotations.NotNull and Nullable and puts them on every non-boolean parameter of confirm, confirmOptional and showError, on the checkLabel field and constructor of the inner Message class, and on createContent's parameter and its return value. The same pattern runs through CompareChoiceDialog, QuestionDialog, DialogRunner, BulkActionConfirmation, DiffTool and the FileCompareLauncher interface. The markers only guide the IDE and have no effect at runtime, so removing them, their imports and the class and method doc comments does not touch any logic.

The nullability contracts these markers expressed still hold. showError still turns a null details into an empty string, Message.createContent still returns a plain Label when checkLabel is null, DialogRunner.open still returns null when the dialog is not confirmed, and FileCompareLauncher.compareFiles and openConflictSolver may still return null. Callers already have to handle those nulls, and they must keep doing so even though no annotation points it out. I will not add Objects.requireNonNull checks or Optional return types. That would change behavior and signatures, and the goal here is only to remove the dependency. I am also removing the doc comments, even though some of them, such as the ${left}/${right} explanation on DiffTool, carried real information. That loss is accepted as part of leaving bare signatures.

Apart from the files listed, other sources probably import the same annotations, so I need to search the whole project for org.jetbrains.annotations until nothing remains. After that I can remove the dependency from the build configuration. Overriding methods such as createContent keep their @Override. There is no new behavior to test. The checks are that a clean build succeeds without the annotations jar and that the existing tests still pass, especially the ones for confirmOptional's dontAsk preference and for showError with null details.